The interface for multi-step navigation callbacks is named `ResultCallbacks2`. The name says nothing about what it does: the interface only has `onNext` and `onPrevious`. It should carry a descriptive name so readers of the many step fragments that implement it can tell its purpose at a glance.

`ResultCallbacks2` is documented as "Callbacks for multi-step navigation" and declares only `onNext()` and `onPrevious()`. The name suggests result delivery, and the numeric suffix hints at variants that have nothing to do with stepping. `IdCaptureInstructionFragment` implements it alongside `ProfileView4`, as do many other step fragments: loan listing, accepted IDs, OCR, nationality, institution, the withdrawal recipient screens and others. I rename the interface to `StepNavigationCallbacks`. I considered adding a typealias or a deprecated bridge instead, but it adds no value here. Every implementer lives in this project, so a clean rename everywhere is simpler.

The interface declaration and each fragment's import and supertype list need updating. Any other reference, such as a cast or an `is` check done by a host activity to dispatch next/previous, also needs a look. No behaviour changes, so the main check is that the project compiles and step navigation still reaches each fragment's `onNext` and `onPrevious`.